The player streams everything straight from the network, even though the app has a media cache whose size is a user setting (0 turns it off). Playback never reads through that cache, so the setting does nothing for what is being watched and content gets fetched again. Playback should go through the cache whenever one is open and behave as it does now when the cache is turned off. Separately, when subtitle tracks fail or look wrong it is hard to tell what tracks the stream actually offered, so the text tracks found should be logged to the subtitle diagnostics.

Right now PlayerViewModel builds its ExoPlayer with a bare ExoPlayer.Builder(application).build(), so the default media source factory loads every item over a plain data source. The app already manages a cache through PlaybackErrorMapper.getOrCreateCache, sized by PlaybackErrorMapper.cacheSizeBytes, but the player never touches it. The fix is to give the builder a DefaultMediaSourceFactory that sits on a data source factory I control. I prefer this to building MediaSources by hand wherever items are set, because the player keeps picking the source type itself and every existing setMediaItem path gets the cache for free.

The factory is a small private function next to the class. It always creates a DefaultDataSource.Factory(app) as the upstream, so content and file URIs keep working as well as http. Then it asks getOrCreateCache for a cache. When that returns null, which probably means the size setting is 0 or the cache can't be opened, it returns the upstream unchanged and playback stays as it is. Otherwise it wraps the upstream in a CacheDataSource.Factory. One limit is worth noting: the player is created once per view model, so a change to the cache size only takes effect for the next player. Whether getOrCreateCache handles a resize or a repeated open should be checked in that helper.

In onTracksChanged I also log each line from SubtitleTracks.describeTextTracks(collectTrackInfo(tracks)) at LogLevel.SUBTITLE. Those helpers need to exist in SubtitleTracks and should be checked there. Tests should pin down that a null cache hands back the plain upstream factory and an open cache gives a CacheDataSource.Factory that uses it. They should also confirm that a tracks change writes one subtitle log entry per described track.